In DialogUtils, the second loading dialog is held in a field called loadingDialog2. The name says nothing about what sets it apart from loadingDialog: it is the square-style loading dialog built on the Transparent style. A reader has to trace the show method and the constructor to tell the two apart. The field should have a descriptive name, and behaviour should stay exactly as it is.

The constructor creates two Dialog instances once. loadingDialog gets its window background set to transparent. loadingDialog2 is built with R.style.Transparent and gets its look from that style. One show method inflates a view, sets the tv_msg text, puts the view on loadingDialog2 as its content, shows it and returns it. The cancel method null-checks and cancels both dialogs. Nothing is wrong at runtime. The problem is only that "2" carries no meaning, and the constructor comment points at the field by that opaque name. I am renaming it to squareLoadingDialog, which matches the square loading layout it shows. I am also updating the constructor comment so it refers to the new name.

This is a pure rename of a private field. Every use inside the class changes: construction, setContentView, show, the return value, and the null-checked cancel. Because the field is private, no caller outside the class can break. The method still returns the same dialog instance, so callers holding that reference are unaffected. I am doing similar naming cleanups elsewhere in the same pass, for example arg0 becoming v or context in other classes. Existing tests around showing and cancelling should pass unchanged. A useful check is that the cancel method still dismisses both dialogs.